On the phrase read-aloud test screen, changing page while a phrase is still being recognised can crash the screen. When the engine finishes, it writes its result for a phrase that no longer exists, because the page change has already reset the cursor. The error tally is also wrong when someone goes back a page. The page they return to is counted again when they move forward, so the final accuracy comes out too low. Page changes should drop the phrase in flight, and each page's errors should count exactly once.

In TestPhraseActivity, the speech engine's finish callback stores the result with recordPhraseData.get(recordPhraseCurrent). The existing comment already names the hazard. Both tvNext and tvPrev reset recordPhraseCurrent to -1 when they change page. If recognition is still running at that moment, the callback later calls get(-1) and throws. Nothing tells the engine that the page has changed, so a late result can still arrive after it.

The counting problem is separate. Leaving a page forward adds that page's wrong answers to errorNum. Going back with tvPrev subtracts nothing. So when a page is reread and left forward again, its errors are added a second time. I could try to subtract the page's old count on the way back, but recordPhraseData may already have been reset or refilled by then. The simpler approach is to remember what errorNum was just before each page was counted. I'll keep an array sized to showLength, allocated where showLength is computed. tvNext writes the current errorNum into it for showIndex before adding the page. tvPrev decrements showIndex and restores errorNum from that slot. The page being returned to is then counted afresh when it is left forward, and pages further along drop out of the total, which is correct because they will be read again.

For the crash, I prefer cancelling recognition on every page change with asr.send("asr.cancel", ...) before the cursor is reset, rather than guarding the callback with a bounds check. A guard would hide the crash, but a late result could still land on a phrase of the new page at index 0 or beyond. Cancelling means the phrase being heard is dropped, and the callback's comment should now say so. I also need to check the record handler's flow where it advances to the next phrase. It probably has to set testState back to 1 when it moves on, so the state checks stay consistent after a cancel. I still need to confirm that the cancel does not itself trigger a finish event with a stale index.

Edge cases to consider. Going back from page 2 to page 1 should restore errorNumBefore[0], which is 0. A page change can happen while recordPhraseCurrent is still -1, between phrases. The last page has no following page, so the tally goes to the result dialog.

The test should use a lesson with two pages, so I'll pull the study-screen setup into a helper that opens the test for a given pid. I'll feed sentences that never match and read page 1 through to its last phrase. Pressing next should give errorNum 14. Then I'll step the main looper one task at a time until recordPhraseCurrent is non-negative, so page 2's first phrase is being heard, and press prev. That must not crash, and errorNum must return to 0. After page 1 is read again and left forward, errorNum should be 16, not 30. The final dialog should report 0.0% accuracy.